The view injectors for our screens, including the notifications screen, look up every view through a Finder method named only `a`. Nobody reading these classes can tell what that call does, and since the injectors are meant to be kept in step with the ButterKnife Finder, they should use the Finder's own descriptive required-view lookup. Each injector should still bind the same fields and click handlers by the same ids, and still pass the description string that names the field when a lookup goes wrong.

NotificationsActivity$$ViewInjector.inject first takes the three rows, likes_rl, comments_rl and answers_rl. It casts each one to RelativeLayout, stores it on the activity and gives it a click listener, one of the $1 to $3 inner classes built with the activity. After that it fills the three count TextViews and the DefaultTitleView toolbar. Every lookup goes through finder.a(source, id, description). It is unclear from the name what `a` means or whether it is the required-lookup entry point at all. The description strings, "field 'mRlLikes' and method 'onClickLikes'" and the others, read like the messages a required-view lookup reports when it fails.

My plan is to switch each call to finder.findRequiredView and keep the same arguments, casts and order. The same rename is needed in the other injectors: About, RechargeFailed, RechargeSuccess, OtherUserInfo, OtherUserInfoMore, LatestComment, Filter, and probably more beyond those. I want all of them moved together so that no class keeps calling `a`. I am not adding a wrapper or an alias for `a`, because that would only hide the unclear name in one more place. I still need to confirm that the Finder in use provides findRequiredView with the (source, id, description) signature. If it does not, the build fails in every injector. The listener wiring and the reset methods do not touch the lookup, so they stay as they are.

A test should inflate the notifications layout and run inject. It should then assert that every field is non-null and has the expected type, and that a click on each row reaches onClickLikes, onClickComments or onClickAnswers. A second case would leave out one required id and check that the resulting error carries that field's description string.